When registering or updating the profile, tapping the gallery or camera button on a device without the permission shows the system prompt. Granting it does nothing: the gallery or camera never opens, and the user has to tap again. After the grant, the chosen action should go ahead by itself.

RegistraUsuarioActivity is a fragment (it extends FragmentoSIM). It asks for READ_EXTERNAL_STORAGE and CAMERA through ActivityCompat.requestPermissions on the host activity. The request codes are seleccionaImagen and tomaFoto, and seleccionaImagen is reused on purpose, as the comment says, so that onRequestPermissionsResult can open the gallery. A request made through the activity is answered to the activity, though, not to the fragment, so the fragment's onRequestPermissionsResult probably never runs for these codes and the continuation is lost. Calling the fragment's own requestPermissions sends the result back to the fragment with the same codes. That fixes the dispatch without adding forwarding code in the activity. The rationale branches and the already-granted branches stay as they are.

The profile test should pin the whole path down. It taps btnCargaImagen and checks that the last requested permission is READ_EXTERNAL_STORAGE. It then grants that permission and passes the request's code to onRequestPermissionsResult, and expects an ACTION_PICK intent to be started with no second tap. From there the existing pick, accept and saved-image checks continue. I'll split the gallery helper so the test can start from an already-open gallery. The camera path probably deserves the same kind of check.